The UOM spinner loops in the sales product screen still cast each adapter item to SpinnerItem, although the adapter now hands back SpinnerItem directly. The redundant casts clutter the code and trigger compiler warnings. Remove them while keeping the UOM matching behaviour unchanged.

In two places, the setup after `populateUomSpinner` and the later handler that repopulates the spinner, the code walks `uomAdapter` from 0 to `getCount()`. It casts `getItem(i)` to `SpinnerItem`, pulls the `UomObject` out of it, and compares `selectedUOM.get("uom_id")` with `getStrUomId()`, ignoring case. The adapter is probably now declared with `SpinnerItem` as its element type, which makes the cast redundant. I'll confirm the field's declaration and constructor before dropping the casts. If the adapter were still raw, removing the cast would break compilation.

I'm only removing the outer cast. The `(UomObject)item.getValue()` cast stays, because `getValue` still returns a general type. Matching, loop bounds and selection stay exactly as they are. No new test is needed beyond checking that the spinner still selects the saved UOM, including when the ids differ only in case.